The flow functions that wrap station API calls take their `StationRepositoryImpl` argument under the name `api`. That misdescribes what is passed in. Anyone reading or calling them with named arguments has to learn that `api` means the repository. The parameter should be named for what it actually is, consistently across all these flow functions.

Right now `brandListFlow` takes a `StationRepositoryImpl` called `api` and reaches the HTTP client through `api.service.getBrandList()`. The same naming appears in `socketListFlow`, `searchStationFlow`, `favoritesListFlow`, `stationListFlow`, `addFavoriteFlow`, `deleteFavoriteFlow` and `stationDetailFlow`. Because of it, `api.service` reads as though the service were nested inside another API, when the argument is really the repository. I'll rename the parameter to `repository` in every one of these functions so they stay uniform. The only other change is the `.service` access inside each `withContext(Dispatchers.IO)` block.

This is a rename only. Emission order, the IO dispatching, and the `!!` handling of a null body or message are untouched. Positional callers still compile. Callers that pass the argument by name, as `api = ...`, would break, so I still need to search for those and update them in the same change. No new test is needed, but the existing flow tests should still pass and show `LoadingResult` followed by a single result.